The cart crashes on products with incomplete data. A product that has no price or no picture can't be added to the cart from its product page. A cart row whose price has no digits at all, like "по запросу", breaks the order total on the delivery-type screen and on the user-data screen. Such products should go through checkout, and the totals should show only the priced items.

Adding to the cart in ProductPageActivity calls toString() on product_price and product_pic, so a product missing either one fails with a null dereference before the row is inserted. Further along, CartUserDataActivity strips every non-digit from the price and passes the result to Integer.valueOf. A price like "по запросу" becomes an empty string, and that throws NumberFormatException. CartDeliveryTypeActivity.computeTotals already skips null or empty prices, but it tests the raw string, so a digitless price gets past the check and fails the same way.

For the product page I store an empty string when the value is absent. That keeps the columns non-null for the cart code that reads them. In computeTotals I move the emptiness check to the digit-stripped price, so digitless rows are skipped, amount included, as empty prices already are. In CartUserDataActivity the digitless price counts as 0 and the amount is still added, so the two screens can disagree on the item count but not on the sum. A non-integer amount still throws on both screens. The comments need updating to match. The test puts a priceless, pictureless product into the cart from its page, adds a digitless row and a "150 руб." row, and checks that both screens report "на сумму - 150 руб.".